The projectile-spawning procedures for the mod's characters share helpers whose names say something other than what they do. The helper that sets knockback and piercing on an arrow is named as if it builds an item stack. The three boolean flags on the arrow-setup helper carry names that do not match their effects; one even reads as a negation while passing true switches something on. The same flags are also named differently from one procedure to another. Anyone tuning a character's attack is easily misled. The names should describe what each helper and flag actually does, the same way in every procedure, and no attack should play differently.

Most of these tick procedures build an arrow-style entity, such as KamusariEntity for Roger, and pass it through two private static helpers. The first is createArrowWeaponItemStack. It makes no item stack at all: it applies knockback through m_36735_ only when the value is above zero, then handles piercing. The second is initArrowProjectile. It sets the shooter and damage, and then reads three booleans. The first calls m_20225_(true), the second sets fire for a fixed 100 through m_20254_, and the third calls m_36762_(true). In most files these booleans are called ignoreInvulnerability, onFire and noParticles. In Enel's procedure they are called critArrow, isFlaming and knockback. The names disagree with each other, and "noParticles" reads the opposite way from a flag that switches something on when it is true.

I will rename the knockback/piercing helper to withKnockbackAndPiercing. The three flags become silent, fire and particles, which is probably closer to what those calls do. In Enel's file I will also drop the leading underscore on the parameter. I am choosing a rename over merging the copies into one shared utility, because that would touch every procedure's structure. Call sites in every affected procedure need the new helper name. The files not covered here still need a look, so that no old name is left. Behaviour must not change: damage, knockback, piercing, fire duration and pickup rule stay the same. A test should spawn each character's projectile and check those values before and after the rename.